When the emergency alarm service starts before any visitor push arrives, it creates notification channel "10002" first. Push notifications then inherit that channel's settings, so visitor status pushes lose their sound. Pushes should keep their own sound whatever order things happen in.

Today BackgroundSoundService creates a NotificationChannel with id "10002", named "Neighborhood", and puts its own notification on that id. The code says this is deliberate: both share one channel. But on Android O and later a channel's settings, sound included, are fixed by whoever creates it first. If the alarm service runs before any push, the channel is created with the alarm's settings. Later push notifications on "10002" then play without the sound the messaging service means them to have. Changing the sound on the existing channel afterwards would not take effect. So the fix is to give the alarm a channel of its own, "10003", named from the string resource emergency_alarm, and leave "10002" to the pushes.

The other service also wraps the visitor_pic stream in try-with-resources so the stream gets closed. The test should start the sound service first, then deliver a rejected-status push with a photo. It should assert that channel "10002" has a non-null sound and that every posted notification's sound matches the sound of its channel.